The file browser's splitter position is saved and restored under a key built from the device's path separator. As a result, different kinds of device that share a separator end up sharing one setting. Each device type should remember its own divider location between sessions.

Right now loadUserSettings and persistUserSettings build the property key by appending mDevice.getSeparator() to USER_PROPERTY_SPLITTER_LOCATION. The separator is only a path character. The computer and a handheld, or two kinds of handheld, can easily have the same one, so their browsers read and overwrite a single stored divider location. The key should instead come from something that identifies the kind of device. IPXDevice already provides getTypeName(), so I will use that in both places. Load and save must keep using the same key, or the value will never come back.

Values already stored under the old separator-based keys will be ignored. Loading will fall back to the default of 250, which is acceptable. A test should set the divider on two browsers for devices of different types, persist both, reload, and check that each gets its own value back.